The content lambda used for a successfully loaded subcomposed async image still imports Compose UI, Compose foundation, the Compose runtime and Kotlin's function types directly. Sibling files in the same package are moving off those imports, so this one no longer matches them and pulls in libraries the package is trying to avoid. I want this class to build against the package's own function, modifier, layout-policy and locals types instead. Behaviour must not change: it still draws the image, emits one box layout node, and runs the caller's content inside that box.

Right now `SubcomposeAsyncImageContent` implements Kotlin's `Function4` and keeps its `content` field as a `Function3<ParentScope, Composer, Integer, Unit>`. In the success branch it renders the image through `AsyncImageContent.render` and takes the centre alignment from `ContentAlignment.Defaults`. It then builds a box by hand: the companion `Modifier` as the starting modifier, a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`, the compound key hash, and a `CompositionLocalMap`. It materializes the modifier, makes sure an applier exists, and starts or reuses the node. Next it writes the measure policy, locals and modifier through the setters on `LayoutNodeOps.Setters` using `jc2.j`, a helper whose name says nothing about what it does. Finally it calls `content` with `BoxScopeInstance.INSTANCE` and a changed value of 6.

The problem is the set of dependencies, not the logic. Many of those types come from androidx or kotlin imports. The other files changing with this one are dropping the same imports, so this class has to follow or it will be the one that still needs those libraries on the path. I'll keep the control flow exactly as it is and only swap the types and calls. The class implements `Lambda4`, and the field and constructor take `Lambda3`. The empty modifier becomes `Modifier2.Empty.INSTANCE`, and the box policy becomes a `LayoutPolicy` from `BoxPolicies.measurePolicy(center, false)`. The locals are held as `LocalValuesMap`, the materialized modifier is a `Modifier2`, and the three setter writes go through `NodeUpdater.set`. That last rename also replaces the unreadable `jc2.j` with a name that says what the call does.

I could add the Compose and Kotlin libraries as real dependencies of the package instead. That would go against what the sibling files are doing and leave the package split between two sets of types. Wrapping the Compose types in adapters would add a layer that nothing here needs. Changing the declared types directly keeps the body's shape, so it stays easy to check against the old behaviour.

A few spots need care. The constructor's unchecked cast from `Lambda3<? super ParentScope, ...>` to `Lambda3<ParentScope, ...>` only narrows the parameter type, the same way the old `Function3` cast did. The key-hash condition stays as it is: write only when inserting or when `rememberedValue()` differs from `keyHash`. It still uses `Intrinsics.areEqual` even though the Kotlin import goes away, so I need to check that `Intrinsics` still resolves from inside the package. The box scope is now `androidx.compose.foundation.layout.c.a_4`, written out with its full qualified name. That name is unclear to me, and it still points into androidx, so I should confirm it exists and is the box scope that `content` expects.

Elsewhere, `ModifierMaterializer` and `LayoutNodeOps` have to accept the new types, in particular `Modifier2` and `LocalValuesMap`. `composer.getCurrentCompositionLocalMap()` now has to return something assignable to `LocalValuesMap`. Anyone who builds this class and passes a `Function3` has to switch to `Lambda3`.

A test should pin down that a success state renders once and emits exactly one node, using the centre, non-propagating box policy. It should check that measure policy, locals and modifier are all set on that node, and that `content` runs once with the box scope and a changed value of 6. It should also check that the key hash is written on the first composition but not on a recomposition where the hash is unchanged.